The web page screen's content can't be wired into the app's navigation graph cleanly. Its renderer keeps its config as ScreenOptions, but the graph's routes (such as the support chat) hold the screen context as a ScreenContext and keep ScreenOptions for a different job. Callers have to force the wrong object in. I want the page renderer to take the same screen context the rest of the graph passes around. Its percent-decoding of URLs should keep working and rely on the standard radix check.

Right now PageRenderFunction declares its config field and constructor parameter as ScreenOptions. It reads that field back as ScreenOptions in two places. In kind 0 it feeds config into composer.changed alongside callbacks. In the later kind, which caches the back callback, it ORs navigatorChanged with composer.changed(config). Elsewhere in the graph, ScreenOptions appears as the uri handler, and the logged-in context is a ScreenContext. So the page renderer is asking for the wrong type. Its builder would need a mismatched argument or a cast.

The fix is to retype the field, the constructor parameter and both local reads to ScreenContext. I'm not adding an adapter, because the renderer only uses config as a dependency key for composer.changed. Nothing in the lines I'm changing touches ScreenOptions members, so the retype shouldn't alter what triggers recomposition. The non-short-circuit | evaluation stays as it is, so every changed slot is still recorded. I still need to check every place that constructs PageRenderFunction and make sure each passes a ScreenContext.

In the URL decoder, the radix is checked with RadixChecks.checkRadix(16) before Integer.parseInt(hex, 16) parses the hex pair after '%'. I'll call kotlin.text.CharsKt.checkRadix directly, since radix 16 is always valid and the behavior is the same. I should also check whether RadixChecks has any other callers. Non-hex characters still throw NumberFormatException, as the comment says. A test should check that "%41" decodes to byte 0x41 and that invalid hex still throws. It should also confirm that both kinds recompose when only the ScreenContext changes.